The watch-video fragment doesn't read cleanly against its dependencies. It refers to the Kotlin runtime, the playerbase video player, the MultiType list adapter and AndroidX through short, unclear names like d.b_2, h_2, m and a_2. It calls their methods through one-letter names, so nobody can tell what a call like getVideoView().a() or receiverGroup.a().a(...) does. The fragment should use those libraries' real public types and method names, and take its resources from the offline module. Its behaviour must stay the same: lifecycle handling, orientation switching, list refresh and receiver group keys.

Right now WatchVideoFragment keeps three lazy delegates for the video view, the recycler view and the list background. Each is built from a small factory class that extends k, implements d.d.a.a_2 and looks its view up through findCachedView. A properties array of e_2 entries is indexed 0, 1 and 2 by the getters, and the comment asks that order be kept. The fragment also owns an adapter of type h_2, an items list of type f_2 and a receiver group of type m. Every player and adapter call goes through single-letter methods: a(), b(), c(), d(), e(), f() and a(0) on the video view, and a().a(key, value, notify) on the group. I can't check any of it against the libraries' documented APIs, and it doesn't line up with the other files in this package that I'm converting at the same time.

I'm going to map each opaque name to its real counterpart one for one. d.b_2 becomes Lazy, c_2.a becomes LazyKt.lazy, and k and a_2 become Lambda and Function0. The p.a and n calls become Reflection.property1, PropertyReference1Impl and getOrCreateKotlinClass, and j.b and j.a become Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. For the libraries, h_2 and f_2 become MultiTypeAdapter and Items, and m becomes ReceiverGroup. The player calls become the playerbase names: start, pause, stop, resume, rePlay, stopPlayback, isInPlaybackState, getGroupValue().putBoolean and addReceiver. The DataSource, OnReceiverEventListener, OnVideoViewEventHandler and FragmentActivity types get the same treatment. I'm deliberately not rewriting the delegates as plain fields or turning the file into Kotlin, because keeping the structure means no behaviour can shift.

One collision needs care. Each factory already has a typed method named invoke. Once the classes implement Function0, the override itself has to be called invoke and return Object, so the typed helper gets renamed to find and the override delegates to it. The view lookup moves from findCachedView to findView on BaseFragment, and I still need to confirm that method exists there with the right signature. The factory comment about findCachedView should probably be updated to match. R moves to com.brarenor.offline.R, so I also need to check that videoView, recyclerView and vListBg are defined in that module.

The conditional behaviour has to survive the renaming exactly. onPause pauses when the view is in a playback state and stops otherwise. onResume resumes in the same case and otherwise replays from 0. When the isHomework argument is missing, the fragment still throws through Intrinsics.throwNpe. The receiver event handler keeps its separate checks for -100 and -104, and orientation stays 0 for landscape and 1 for portrait. "controller_top_enable" is put on the group before the cover is added and before the group is attached to the video view. The group key strings stay unchanged, and PlayerControllerCover reads them back by name.

The same translation is needed next to this file. PlayerControllerCover moves to BaseCover, OnTouchGestureListener and OnTimerUpdateListener, with getGroupValue, getCoverLevel and onCoverAttachedToWindow. BackPressAction and PlayPosCallback become Lambda plus Function1 returning Unit.INSTANCE. PlayPosEventListener implements OnPlayerEventListener.onPlayerEvent. Both of the last two post through EventBus.instance rather than EventBus.INSTANCE. The repository also calls LearnRequests by new names such as pictureBookDetail and songDetail.

For tests, the fragment should be driven through its lifecycle. onPause and onResume should each be checked in both playback-state branches. playAnimation should leave the data source with the animation's video and title and start playback. setShowTitle, setShowTitleAndList and changeToPortrait should put the expected boolean under their exact keys. A missing isHomework argument should throw. The -104 event should set the requested orientation. Each getter should return the view for its matching id.